The custom views read their XML attributes from a TypedArray by bare integer position, for example getString(7) or getDrawable(0). Those positions depend on the order of entries in each declare-styleable. Adding, removing or reordering an attribute, or anything else that changes the generated order, silently makes a view read the wrong attribute: the title ends up in the hint, or a colour is read where an icon should be. Every custom view, including the text input, select, button, menu item and summary views, should look up each attribute by its own identity, so the styleable definitions can change without breaking them.

In OemTextInput's constructor, the attributes come from obtainStyledAttributes with R.styleable.OemTextInput and are then read by literal index. Index 7 is the title, 4 the label, 5 the hint, 6 the text, 3 the warning, 0 the right-hand icon, 1 its tint (defaulting to Color.RED), and 2 the input kind (defaulting to 2, plain text). The code only works because those numbers happen to match where aapt places each attribute in the generated array. Nothing checks that. One change to attrs.xml can shift the indices and produce wrong values with no error, or a type mismatch when getDrawable lands on a string. The same fragility runs through OemSelect, OemButton, IconProgramBase, SummaryProperty, HRVMenuItem, SummaryDetailItem and AutoCompleteAddress. IconProgramBase even has a comment warning that indexes 0 and 1 must stay icon and title.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants, such as OemTextInput_inputTitle, _inputLabel, _inputHint, _inputText, _inputWarning, _inputIcon, _inputIconTint and _inputKind. Those are the indices aapt assigns, so they always match the array. One alternative is a local table of named integer constants, but that just moves the hard-coding somewhere else. Another is to reorder attrs.xml to match the numbers, which is still fragile. The generated constants are the only source that cannot drift. Views that read another view's styleable, like SummaryProperty reading IconProgramBase or AutoCompleteAddress reading CustomDetailPreference, use that styleable's constants. IconProgramBase refers to net.jablonet.mobile.R and has to keep that qualifier. Its now-obsolete index comment should go.

Behaviour must not change otherwise. The defaults stay as they are: Color.RED for the tint, 2 for the input kind, TYPE_CHECK for the menu type. The -1 sentinel in OemButton stays, and so does the empty-string-counts-as-missing check. The comments describing those rules still apply. I am keeping the repeated getString calls rather than caching them, so the only thing that changes is how attributes are looked up. The attribute names I use have to be checked against the actual declare-styleable entries in attrs.xml. If a name is wrong the build fails, which is the point. If the old literal indices did not actually match the generated order, the visible behaviour will change, and that needs a look.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each one lands in the right place: title text, hint visibility, the EditText hint and text, the warning text, the icon and its tint, and the input type for each inputKind code. Ideally it runs after reordering the declare-styleable entries, to prove the lookup no longer depends on position.